The playlist service works, but parts of it are hard to read and easy to misread. The default maximum age for a loaded playlist is a bare millisecond figure that needs a comment to explain it. The snapshot used during expansion is called a "default" playlist when it is really the current one. A second name for the expansion builder only adds noise, and the status-reading helper sets a value it then overwrites. I want these cleaned up so the code says what it means, with no change in behaviour for loading, expanding or reading the saved status.

Right now the load branch reads the maximum age extra with a default of 86400000L, and the comment has to explain that this is 24 hours. That is a magic number. Android already has a named constant for one day in `DateUtils`, and its value is the same. I'll import `android.text.format.DateUtils`, use `DateUtils.DAY_IN_MILLIS` as the default, and shorten the comment to say that one day applies when no limit is given and that 0 or less accepts any age. The callers' contract stays as it is. Only the way the default is written changes.

In the expand branch, the local `default_playlist` holds a snapshot of `currentPlaylist`. The name suggests a fallback or built-in playlist, which it isn't. It is simply the playlist loaded at the moment expansion starts. I'll rename it `current_playlist` everywhere it is used: the null check that sets ERROR_EXPANDING, the id passed to `broadcastError` in the cancelled path, the id and source handed to the new `PlaylistBuilder`, and the tracks, navigator, sectioner and state copied onto it. A plain rename has a real risk: missing one use, or letting a new name shadow a field. I'll check that nothing else in the method or class is already called `current_playlist`.

The same block declares a local `playlistBuilder`, assigns `expander` to it, and works only through that alias. The two names point at the same object, so the alias adds nothing. I'll drop it and use `expander` directly for the field copies and for the `addTracks(...).build()` call. I'm deliberately keeping the work on `expander` rather than a fresh local. It isn't declared in this method, so it is probably a field, and other code, perhaps cancellation, may rely on seeing the builder there. That still needs a quick look, but keeping it as it is means the refactor can't change that interaction. The `expander == null` check right after construction can never be true, but it is harmless, and I'll leave it for now so this pass stays purely cosmetic.

In `readStatus`, `saved_status` starts as UNKNOWN, is then unconditionally reassigned from the ternary, and is returned. The first assignment is dead, and the variable exists only to be returned. I'll return the ternary directly. The logic is untouched: a null `settings`, or a null string, still gives UNKNOWN. A stored name still goes through `PlaylistStatus.valueOf`, so an unrecognised name still throws IllegalArgumentException, as the Javadoc says.

No other file should need edits. All the renamed and removed names are locals, and the constant comes from the framework. The only new dependency is the `DateUtils` import, which is available on every API level the project probably targets.

Because nothing is supposed to change in behaviour, tests should pin down the current behaviour. A load intent without the max-age extra should still reject a file older than one day and accept a newer one. An explicit value of 0 should still accept any age. Expansion of a loaded playlist should produce a playlist with the same id and source, the old tracks followed by the resource tracks, and the same navigator, sectioner and state. Expansion with nothing loaded should still end in ERROR_EXPANDING. Finally, `readStatus` should return UNKNOWN when nothing is stored and return the stored constant otherwise.